The related-account selection screen for bills does not compile against the updated shared pieces it depends on. The base view model now takes its type parameters in a different order. The no-related-account list item has a renamed flag. The manual bill copy uses a different field name for the account number. The edit call has a renamed parameter. The screen should build again and behave exactly as before: picking an account, or picking "no related account", still saves the bill and reports the update.

Right now RelatedAccountViewModel extends BaseViewModel with the generics ordered UserIntention, UiState, ViewModelEvent. It builds NoRelatedAccountItem with showSelected. When it saves, it copies the biller with accountNumber and calls model.editManualBill(manualBillInfo = ...). The shared base class and these collaborators have probably been reshaped, so every one of those call sites is now off. The base class appears to want UiState, ViewModelEvent, UserIntention. The item's flag is userSelected. The bill field is billAccountNumber. The edit method's parameter is bill. I am updating each call site to the new names and ordering, not adding adapters or aliases. The rest of the codebase is presumably already on the new shapes, so a shim would only leave two conventions in place.

There is also a nullability gap. updateEligibleAccount takes a non-null EligibleAccount, but it assigns into selectedAccount, and the save path already treats a null selection as "no related account" by writing a null account number. Choosing the no-related-account row needs to reach that same function with null, so I'm widening the parameter to EligibleAccount?. In the predicted-bill flow, the code keeps exactly one account checked by matching each account against the new selection with equality. With null, nothing matches, so every account becomes unchecked. I still need to check that the mapping handles that cleanly.

Tests should cover these cases. Selecting null clears billAccountNumber on the edited bill. A successful edit fires OnBillUpdated with the current selection. NoRelatedAccountItem.userSelected is true exactly when no eligible account is checked, and false when the account list is null.